The fleet data models have been reshaped, probably to follow the backend's response field names. Examples are the group block, avatar, member total, reward count, bamboo and coin amounts, the activity block with its end time and id, and the gift icon. The fleet detail view still reads the old names, so the module no longer builds. Once it is fixed, the fleet header, reward summary, countdown and gift rank must show what they showed before. A name mix-up that builds but puts the wrong value in a field would put wrong numbers in front of streamers.

The detail view's item holder fills its header in two places. The first is the bind step, from the fleet info. The second is refreshDetail, from the fetched FleetDetail. Both set the avatar, the name, the "members and id" line, the reward count and an HTML reward line for bamboo and cat coins. Both also set the countdown by parsing an end time in seconds and multiplying it by 1000. The gift rows load an icon and show "收到 name" and "x" count. Every one of these reads goes through the old field names: groupInfo with avatarUrl, memberNums and displayId; reward with rewardNums, bamboos and catCoins; actionInfo with endTime and actionId; and iconUrl on the gift. The models no longer have those names, so this file breaks.

The fix is a rename at each read site, mapped to the new names. groupInfo becomes group, avatarUrl becomes avatar, memberNums becomes userTotal and displayId becomes group.groupId. rewardNums becomes count, bamboos becomes bamboo and catCoins becomes coin. actionInfo becomes act, endTime becomes actEnd, actionId becomes actId, and iconUrl becomes icon. I will not add adapter getters or keep the old names through aliases. The models are plain field holders, and a second set of names would only hide the next mismatch. Other users are being moved to the new names at the same time: the marquee flipper now reads info.group.avatar, the detail cache callback is now onActionDetail, and the PK rank adapter now uses top and win.

The FleetDetail header needs care. Its wrapper is now reached as fleetDetailInfo.group, and inside that, the nested group still seems to keep avatarUrl, name, memberNums and displayId. So that path differs from the flat FleetInfo.group, which now uses avatar, userTotal and groupId. I should check the nested type before I trust this, because copying the FleetInfo names there would be wrong. The fetch call also changes: it keeps info.groupId at the top level and takes the activity id from info.act.actId. I need to make sure the top-level groupId and group.groupId really are two different fields, and not the same value.

Some behaviour must stay the same. In bind, the countdown falls back to the current moment when actEnd is missing or is not a number. In refreshDetail, a parse failure leaves the target that bind set. Both catch blocks stay as they are, and so does the seconds-to-milliseconds step. The HTML format string and the gift-list null check do not change. One risk is worth a check: the reward line passes count straight to setText. If the renamed count is an int and not a String, Android will read it as a resource id and fail at runtime. So I need to confirm its type, but the bamboo and coin values in String.format go through %s, which accepts any type.

Outside this file, every other reader of the old fleet, reward, act and gift names has to move too, and anything that parses the response into these models must use the new keys. A search for groupInfo, actionInfo, rewardNums, catCoins and iconUrl should come back empty afterwards.

A test should bind a fleet info with distinct known values for every field. It should then check the name, the formatted members-and-id line, the reward count and both numbers in the reward line, and that an actEnd of "90" gives a target of 90000. A second case uses a bad actEnd and checks the fallback. For refreshDetail, the test should stub the presenter, check that fetchDetail gets the group id and the act id, and check that the header, countdown and gift rows (icon, "收到" name, "x" count) fill from the detail.